The friends list holder keeps the computed distance to each friend in a field called `location`. That name reads like a place or a Location object, but the field holds a plain distance in kilometres. Renaming it to say what it holds, as in the other adapters, would spare readers a misreading of the display code.

In the holder's `bind`, the fields `lat2`, `lng2` and `location` are all reset to zero. When the item has a latitude, `Location.distanceBetween` fills `results`, and `results[0] / 1000` goes into `location`. That field is then formatted with "%.2f" into the `distance` TextView. The value is kilometres, yet the name suggests a position. It is especially confusing next to the `Location` class used one line above. I am renaming it `distanceKm` so the unit is part of the name. I prefer this to a comment, because the name appears at every use. The user and quake adapters get the same rename, so all three holders stay consistent.

Behaviour does not change. The reset still happens at the start of `bind`, so a recycled holder without coordinates still shows "0.00". The metre-to-kilometre conversion and the format string stay as they are. The field is package-visible in the holder, so I still need to check whether anything outside reads `location` before I rename it. No new test is needed. A check that 1234.5 m displays as "1.23" and that a missing latitude shows "0.00" would still pass.